The auth presenter hands errors to defaultErrorConsumer through a method reference named `a`. Elsewhere the consumer is called through `accept`. Error handling should go through that same standard consumer method in every presenter, so the auth flows build and report errors the same way.

In the auth presenter, two subscriptions pass `defaultErrorConsumer::a` as their error callback. One is the SMS verification chain that calls `viewState::onAuthorized`. The other is the call-request chain that ends in `viewState.startTimer()`. The name `a` is unclear, and in related presenters the consumer is now called through `accept`. Examples are DCSupportPhonePresenter, PromoRegistrationEnterPhonePresenter, LoginAccountAuthPresenter and the new contest presenter. The auth presenter would be the odd one out, and it would break if `a` is no longer there.

The fix is to change both references to `defaultErrorConsumer::accept`. Nothing else in the chains changes: spinner handling, disposal into compositeDisposable, and the success paths stay the same. I should search the rest of the file for any other `.a(` calls on the consumer. A test should check that an error from either chain reaches the default consumer.